Several accessors on the CameraContext interface have names that do not match what they return. The getter for the BackCameraChecker is called getFormatProvider, and the one for CameraInfo is called getLocationSource. The getters for ResolutionManager and FatalErrorHandler are misnamed in the same way. Callers read as if they fetch unrelated objects, which misleads anyone maintaining the camera modes and states. The accessor names should match their types.

Today CaptureIntentModule.getModeOptions does three things. It reads the facing from context.getFormatProvider(), which actually returns a BackCameraChecker. It calls findFirstCameraFacing on getLocationSource(), which actually returns a CameraInfo. It then reads the CameraConfig from that same getter, catching CameraException2. The behaviour is correct, but the names describe things like a format provider and a location source that these objects are not. That is confusing, especially next to the real getLocationProvider on the same interface. I am renaming the interface methods to getBackCameraChecker, getCameraInfo, getResolutionManager and getFatalErrorHandler, and the IntentCameraContext overrides with them.

This is a pure rename, so the same objects are still returned and nothing else about behaviour changes. The work is making sure every call site moves over. That includes this module, PhotoReviewState, DiscoverType, ResultRecorder, VideoReadyState, ItemAttributes, and probably other implementers or mocks of CameraContext elsewhere. The compiler will catch any I miss. Existing tests for these states should still pass as they are, since the lookup sequence and the failure paths do not change.